Two gaps in the lines/timetable tests. The test that walks the line list stops once the trips list shows two entries, so the rest of the path (opening a trip's line, its timetable grid, and the dated timetable reached from the navigation drawer) is never exercised. Also, the name-or-ID filter test with a location depends on a simulated GPS fix and a location permission, even though the filter only needs a reference point. Both tests should cover these paths without unneeded setup.

Right now the line-browsing test opens the lines list, checks the first three line labels, taps the first line and follows to TripLineActivity, then only checks that the trips ListView adapter has 2 items. Nothing covers going on from a trip. I want to keep that list in a local, tap its first row and follow to LineActivity. From there I click the action_timetable menu item and follow to LineTimeTableActivity, then check the gridview adapter count against 54, which should match the seeded timetable data. After that I go back to the main activity and open nav_timetable. I pick a Sunday inside the valid range with the existing chooseDay and dayInRange helpers, follow to CalendarLinesActivity, and expect lines "1", "2", "3". Driving it through the real UI catches wiring faults that direct activity launches would miss.

For nameOrIdFilterWithLocation, the test currently grants location, simulates a fix at Playa Larga, and reads data.getCurrentPosition(). But getNearBusStopFilteredByNameOrId takes the reference Location as an argument. So I can build it directly with the location(...) helper at the same coordinates and skip grantLocation and simulateFix. That also pins down that the filter works with no known user position. The expected ordering (Playa Larga, then Plaza Mayor) should stay the same, since the reference point has not moved.